OffersRedirectEffect declares its alert state as MutableState. The navigation screen now holds the observed alert as a read-only State, so the effect's field and constructor need to take a read-only State. The alert effect must keep compiling and keep following the current alert value.

OffersRedirectEffect is a suspend lambda built with a JobViewModel, a NavHostController, a SessionViewModel and an alert state, which it keeps in the public field `state`. Both that field and the matching constructor parameter are typed as MutableState. In MainNavigation, the active alert delegate returned by K.d_2.v from the alert navigation state flow is now typed as State. That delegate is probably what gets passed into this effect, so a MutableState parameter would no longer accept it. The effect only needs to read the alert, so widening to State is the right fix. Narrowing the caller back to MutableState would claim a writability the flow-backed holder does not offer.

I switch the import from MutableState to State and retype both the field and the parameter. Any code in this class that writes through `state` would break, so I still need to check that the body only calls getValue. A test should confirm that the effect still redirects for the current alert when given a flow-collected State.